In BookingFlexibilityViewModel, calling retrieveBookingFlex or assignBookingFlex before its input value is set leaves the in-flight guard stuck on. Every later call is then ignored, even after the input arrives. Calls made with no input should not block subsequent requests.

Today both retrieveBookingFlex and assignBookingFlex set their in-flight flag to true as soon as the guard passes. Only after that do they check the input through a safe-call let on retrieveInput.value or assignInput.value. If the input is null, no disposable is added, so whatever path normally clears the flag never runs. The flag stays true, and every later call short-circuits at the guard. The fix is to set the flag only when there is actually an input to send, which makes it equal to whether the input value is non-null.

I prefer this to moving the assignment inside the let block because it is the smallest change and keeps the current structure. Moving it would also work. The flag still needs to be cleared wherever the call completes or fails. That reset logic is probably in the subscribe handlers, and I should confirm it clears the flag on both success and error.

A test should cover one case per method: call it with a null input, then set the input, call again, and check that the use case is invoked exactly once.